BellPlayer's playUrl takes a parameter named videoUrl, and its Chinese comments talk about a video source and preparing video. The player only handles music, so the naming misleads readers. The method should describe audio, matching the naming cleanup going on elsewhere in the project.

BellPlayer.playUrl resets the MediaPlayer, passes its String argument to setDataSource, and calls the synchronous prepare(). It sets currentStatus to START only when that returns without throwing. The argument is called videoUrl, and two of the inline comments describe setting the video source (视频源) and preparing the video. In this music player that is just wrong labelling. SearchSongPlayer.playUrl has the same leftover naming and is being renamed the same way, so I want both players to say musicUrl.

I'll rename the parameter to musicUrl and change the comments to say audio (音频). I'm deliberately not touching the method name, the reset/setDataSource/prepare order, the status handling or the catch blocks, so behaviour stays identical. A Java parameter rename doesn't affect callers, so no call sites change. There's nothing new for a test to pin down beyond the existing behaviour, which is that a valid URL still reaches setDataSource and leaves the status at START.